On touch screens, tapping in the card battle game often does the wrong thing or does it more than once. A tap on a menu row, a bid icon or a shop list row can count for several rows at once. A tap on a soft key also counts as a tap on that half of the screen. Taps on the hand pick the wrong card, especially in the second row and near the end of a short hand. The play button and the shop's side buttons are never drawn. Every tap should act exactly like its key, once, on the item drawn under the finger.

The same bug appears in several hit tests. In the pause and title menu, each row's box starts at menuY and ends at the bottom of row idx. A tap on row 1 therefore also falls inside the boxes for rows 2, 3 and so on. For every match the loop sets choice and calls handleKey(5) and then handleKey(3), so one tap can confirm several times and move the cursor as well. The bid icons in case 13 do the same thing: the box runs from hudX out to (idx + 1) icon widths, so the last match wins focusIndex and handleKey(5) fires once per match. The shop list works the same way, starting from listY. The fix is to give each box a lower edge as well as an upper one: menuY + 3 + rowHeight * idx, hudX + idx * (iconWidth + 2), and listY + idx * (bounceCount + 2). That makes each box a single band. I also drop the extra handleKey(3) in the menu, because the tap should do only what the select key does.

I could break out of the loop on the first match instead. That would pick the right row, though, since the first match for a tap is the row under it. Exact bands are the honest fix.

In case 86/4, a tap in a soft key corner calls handleKey(6) or handleKey(7), then keeps going into the screen-half tests, so it also fires the up or down action. Returning right after each soft key handles it.

The card rows have their own problems. findClickedCard uses a fixed lastCardRight of 17 * cellWidth + (cardWidth - cellWidth). That ignores cardGap and the real number of cards, so with fewer than 17 cards the full-width last card is placed where no card is drawn. I move the calculation below the clamp to 17 and compute cardGap + (visibleCount - 1) * cellWidth + cardWidth. The second row, cards 17 and up, is tested from the right edge leftward with a cardWidth - 3 stride and a reversed index. As I read drawPile, it starts the row act * (cardWidth - 3) + 3 px left of the right edge and steps by cellWidth. So I compute each card's left edge that way and map cNum straight to 17 + cNum. Both places that run this test need the same change: the selection pass and the pass that calls handleKey(5).

Several taps look for images that never appear on screen. I load /play.png, /vip.png and /coins.png into actionImage, imgCloud and imgRain during setup. The play button is drawn at 150, 189 on screen 14. The two shop images are drawn at the left and right edges on screens 63 and 72, vertically centred. The tap handlers for those regions need no change.

A test should pin down that one tap does one thing. A single tap on the title's second button should rotate helpLines2 by exactly one entry. During the landlord's turn, a tap on card 16 should select only that card, and a tap on the play button should leave 19 cards. In the shop, a tap on the first list row should open screen 57 without changing the coin count. Icon bids need a way to choose the bid focus before confirming, so that the player ends up as landlord.